Several dialogs build their transparent window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent, and some places even need a comment to say so. The calls should state the intended colour by name, and the behaviour should stay exactly the same.

In RootActivity the top-up dialog sets its window background to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window is fully transparent and only the dialog_top_up layout draws. The same literal is used in LoadingDialog, AppUtils, and the recharge and profile screens. TigoMyProfile carries a comment explaining what colour 0 means. Color.TRANSPARENT is the framework constant for that same value, so switching to it changes nothing at runtime and makes the intent readable. That needs an import of android.graphics.Color here. I'll also apply the same change to every other dialog that uses the literal so the codebase stays consistent.

The sweep turns up a similar bare 0 passed as the mode to getSharedPreferences("MobileDialer", 0). In those activities I'll swap it for Context.MODE_PRIVATE, adding the Context import where a file lacks it. That constant also has the value 0, so this is the same kind of readability change. Nothing here needs a new test. A visual check that the top-up dialog still shows no default frame behind its layout is enough.